Several static fields in the game class have names that hide what they hold, which makes the HUD and level-loading code hard to follow. The per-slot HUD cache is called as if it stored channel levels, although it records which item each slot currently displays. The two per-cell map layers read at level load are named as "animation" arrays with A/B type tables, although they are index maps into two tile-type tables that are later combined into cell images. I want these fields named for their actual roles, with no change in behaviour.

The HUD loop over item slots compares each slot's current item against `channelLevels[slot]` and redraws the slot only when they differ. When bit 0x1 of `dirtyFlags` is set, it writes -1 into that entry to force a redraw. The comment beside it already says the array caches what each slot shows. So the name is the only misleading part. It suggests audio or intensity levels, while the array holds item ids. Calling it `shownItems` makes the name agree with the comment and with how the loop uses it.

The level loader is harder to follow. `tileAnimA` comes from resource 36 + levelId and `tileAnimB` from 60 + levelId. Both are RLE-unpacked to `mapCells` bytes, one byte per map cell. Each byte is masked with 0xFF and used to index a short table. `tileTypesA` is filled from `mapHeader` starting at offset 3 with a count from `mapHeader[2]`. `tileTypesB` is filled the same way from `typeHeader`. Nothing about these arrays is animation. They are two per-cell index layers and their lookup tables. The pair of looked-up values forms a key, `typeA | typeB << 16`, which identifies a unique cell image. After `cellImageIds` is built, all four arrays are set to null.

From how the two layers combine into a single baked image per cell, I read the first as the background tile layer and the second as an overlay, probably lighting. So I'm naming them `backMap`/`backTypes` and `lightMap`/`lightTypes`. The Map/Types suffixes mark the split between per-cell indices and lookup table. That split was the most confusing part of the old A/B naming, because "Anim" and "Types" gave no hint that one indexes the other. I'm keeping the change to the static fields. The locals `typeA`, `typeB`, `countA`, `posA` and the scratch arrays `typesA`/`typesB` stay as they are. They are short-lived, sit right next to the renamed fields, and renaming them would widen the change without much gain. I'm also not reworking the loader or the cache logic. This is meant to be a naming-only edit.

Every place a field is touched has to move together: the declaration, the static initializer that sets `shownItems` to three zeros and the map arrays to null, the reset path that nulls them again on level teardown, the resource reads and unpacking, the type-table fill loops, both key-building loops, and the final nulling after `cellImageIds` is built. These fields are public static. So I still need to confirm that no other class references the old names. As far as I know, no other file needs to change.

Most of the edge cases come from order. The `& 0xFF` masks, the header offsets, and the ordering relative to the `System.gc()` calls must stay exactly as they are. The `tileImageIds` read from resource 12 + levelId is a separate array and keeps its name. Swapping back and light anywhere would silently change which resource feeds which table and produce wrong cell keys. So I'll check each read against its resource offset (36 for back, 60 for light) and each table against its header (`mapHeader` for back, `typeHeader` for light).

For testing, behaviour should be identical. Loading each level should give the same `mapWidth`, `mapHeight`, unique tile count and `cellImageIds` contents as before. All four map arrays should be null once loading finishes. On the HUD, slots should still redraw only when their item changes, on every frame for item 1, and all together when `dirtyFlags` bit 0x1 is set.